The request JSON adapter for GalvaLixMetricsRequest relies on a `jsonutil.JsonUtils` helper instead of Moshi's own utilities, like several sibling adapters. It should use Moshi's standard helper, the way generated adapters normally do, so the request classes compile and deserialize consistently.

Right now GalvaLixMetricsRequestJsonAdapter imports JsonUtils from a `jsonutil` package and uses its DEFAULT_CONSTRUCTOR_MARKER. It needs that marker when "dummy" is absent from the JSON. In that case it looks up the synthetic defaults constructor from String, the primitive int mask and the marker type, and caches it in constructorRef. It then calls newInstance(dummy, mask, null), where bit 0 of the mask selects the declared default. The adapter already imports JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, so the odd one out is the `jsonutil` helper. The obvedex, portfolios and holdings adapters have the same mix, with `json.JsonUtils`, `jsonutil.JsonUtils` or placeholder `unnamed` imports. The consistent fix is to point all of them at com.squareup.moshi.internal.Util.

Here only the import changes and the marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and the null trailing argument stay as they are. I still need to check that no other adapter keeps the old import and that `jsonutil.JsonUtils` isn't used anywhere else. A test should deserialize JSON without "dummy" and check that the declared default is applied. It should also deserialize with "dummy" present to cover the direct constructor path.